The dealer setting screen no longer builds against the current input field component. The field now reports validation as a plain pass/fail value instead of the old state type, and its end-icon activation is set differently. Confirm must still be enabled only while the dealer name passes every rule.

Right now the fragment imports ValidationState and enables Confirm only when the observed state equals ValidationState.Ok. It also sets the clear icon through the isEndIconActivated property. The input's validationState now probably emits a Boolean. The property form also seems to be unavailable, likely because there is only a setter without a matching getter. I use setEndIconActivated(true) directly and drop the import that is no longer used. The navigation arguments class that the fragment already imports, with a required dealerId and optional headline, subtitle and dealerName, also has to exist so navArgs.dealerName resolves.

For the Confirm check I compare with state == true rather than just using the value. That keeps the existing comment's rule that any state other than a full pass disables Confirm, and a null or not-yet-emitted value will count as not passing. A test should check that Confirm is enabled for true and disabled for false and for null.